The station selection screen needs to hand the station list the stations of the chosen communities and the current search filter. Today the activity reads both from its selection state at startup, but nothing passes them on as the list's navigation arguments. As a result the list cannot rely on them when it opens. Each time either value is set, the list's graph should receive both.

In onCreate, StationSelectionActivity builds a StationSelectionState from the incoming community ids. It then calls setStations and setFilter with stationSelectionState.stations() and filter(), and the comment there says this runs before super.onCreate so the values are ready. The activity has no setters of its own that keep these values or forward them, and the list's graph gets no arguments from here. The base class's graph property is now called navigationGraphId, so my override has to follow that name. I plan to keep stations and filter as private fields, defaulting to an empty array and an empty string. Each setter stores its value and calls setupGraph with a map holding both values, keyed by communityIds and filter. Those keys have to match the argument names in station_selection_nav, and I still need to check that.

Sending both values every time means the graph never gets a partial argument set. When setStations runs first, the filter is still its default empty string, which matches what StationSelectionState.filter() returns. The graph is set up twice during startup, though. I need to check that setupGraph copes with being called before super.onCreate and with being called again. A test should start the activity with community ids and assert that the list's arguments carry those exact ids and an empty filter.